The offer list shows a wrong reward figure next to each offer's description. The number shown comes from the item's timestamp instead of its reward amount. Users should see the actual reward quantity, formatted with thousands separators, so the offers are not misleading.

In both offer row builders in OfferListAdapter, the count text is made by passing item.getTimestamp() through a DecimalFormat("###,###"). If formatting throws, the code falls back to the raw timestamp concatenated with an empty string. The description is then appended. So the number users see is a grouped timestamp, not a reward. The fix is to read item.getRewardQuantity() in both the formatted path and the fallback path. I keep the same format and the same string assembly so the layout does not shift. Changing only the try branch would leave the fallback showing a timestamp, so both must change.

The same misuse appears in OfferListAdapter2, FeaturedOfferView, FeedDetailDialog, CampaignListAdapter and CampaignDetailDialog. I'm correcting those in step. In FeedDetailDialog, one try branch formats item.getReward(); I change only its fallback and leave that getter as it is. Every getTimestamp call that feeds a displayed reward still needs a search.

A test should bind an item whose reward quantity differs from its timestamp. It should then assert that the row text starts with the grouped reward, for example "12,345", followed by the description.